The VIP recommendation screen's view model no longer fits the list infrastructure that the other community screens now use. It still depends on an older set of refresh and load-more callback types, page-type markers, a filler row type and helper call forms that the rest of the module has moved away from, so it falls out of step with its siblings and likely no longer builds. The screen should use the same pull-to-refresh and paging listeners, item page-type and spacer row as the community list and review screens. Behaviour must not change.

Right now CommunityRecommendVM wires pull-to-refresh and load-more through ListTabState and ListTabItemState. Both receive a RefreshEvent and forward to onRefresh and onLoadMore, which call requestData(true, false) and requestData(false, false). Each of these listeners, and the PageStatusLayout.ReloadListener used for retry, is marked override. The VIP and close buttons push Outcome.Success and Outcome.Failure into navigationEvents through a method whose name, VVUvvU, is unclear. Rows built from the VIP list are tagged with PageType.Recommend. When a successful page comes back short, a FillerVH row is appended whose height is screenWidth / 375f * 98, truncated to Int.

The neighbouring view models have already moved. CommunityListVM now builds com.scwang.smart.refresh.layout OnRefreshListener and OnLoadMoreListener. It and ReviewMinePostsVM use pagetype.ItemAdapter for page types. ReviewMinePostsVM pushes to its MutableLiveData with setValue, and CommunityListVH now distinguishes ItemAdapter cases, including ItemAdapter.VipListPage for VIP tracking. This screen still sits on the old types, so it is the odd one out. It probably breaks the build wherever those old imports are gone.

I'll move the file onto the same pieces as its siblings. The refresh and load-more listeners become SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and onRefresh and onLoadMore take a RefreshLayout. The requestData arguments stay exactly as they are, so the paging semantics do not move. I'm dropping override on the two listeners and on pageStatusCallback. That means they must stop being abstract members of NetworkPagingMixin or PageStatusHolder, and I still need to confirm that in those interfaces. If one of them still declares the property, the modifier has to stay. The navigation pushes become navigationEvents.setValue(...), with the same Outcome values. The VIP rows use ItemAdapter.VipListPage, so the view holder's tracking branch still recognises them. The filler row becomes SpaceItem, and its height expression stays unchanged. The paging override is renamed to getResultPageSize to match what the mixin now appears to expect. Its body, which counts the VIP recommendation array first, stays as it is.

A few call forms need adjusting to current utilities too. Visibility is computed with the toVisibility() extension on the negated isVipValid() result, not a top-level function. The context comes from AppContextHolder.context instead of getContext(), both in the title span sizes and in the screen-width lookup. These are mechanical changes, but the title spans (18 and 14 dp) and the filler math have to keep reading the same application context.

I have to be careful with the edge cases that already behave in a particular way. The last-item flag is still index == vipList.size - 1. The filler is still added only on a successful page shorter than pageSize, and a null list counts as 0. isRefresh is still forwarded so the activity decides whether to replace or append. Outside this file, the layout or activity that binds refreshListener, loadMoreListener and pageStatusCallback has to accept the SmartRefresh types. Whatever renders SpaceItem needs a matching layout, and those spots still need a look.

A test should pin down that invoking the refresh listener calls requestData with refresh true and load-more with refresh false. The VIP click should emit Outcome.Success and the close click Outcome.Failure. VIP rows should carry ItemAdapter.VipListPage, with only the final one flagged last. A short successful page should append exactly one SpaceItem whose height equals (screenWidth / 375f * 98).toInt(). getResultPageSize should report the VIP array's size.